Several local names and parameters in the Symbol class are cryptic and make the serialization code hard to follow. The Boolean that records whether a symbol's value was a Variant is called just `v`. Byte streams are called `ls`. A parameter of the `field` factory is called `fname`. Anyone reading serialize and deserialize has to work out what each of these means. I want them renamed so their purpose is obvious at a glance. Behaviour, the wire format and every public signature's types must stay exactly as they are.

Today, serialize writes a Boolean flag `v`, meaning "the value is already a Variant", before the Variant payload. deserialize reads the flag back into another `v` and uses it to decide between `variant` and `variant.toObject()` when it calls setValue. The stream overload of deserialize takes an InputStream named `ls` and wraps it in a ScriptReader. serialize builds a ByteArrayOutputStream also named `ls` and returns its bytes. The `field` factory takes `fname` and passes it to setName. The comments already explain these values, but the names say nothing about them, and `ls` hints at something list-like that isn't there.

The fix is purely a rename. The flag becomes `isVariant` on both the write side and the read side, so the pairing between serialize and deserialize is plain to see. Both `ls` variables become `stream`. `fname` becomes `name`, which matches the setter it feeds and the other factory's naming style. I am deliberately not changing `Boolean` to `boolean`, even though the boxed type looks odd. Changing it would stray from a no-behaviour-change rename. The `booleanValue()` call and autounboxing stay as they are.

I need to check that `name` as a parameter in the static `field` method doesn't shadow anything that matters. The method is static and only uses the local `s`, so it probably doesn't. I also need to confirm that no other local in those scopes is already called `stream` or `isVariant`. Because parameter names aren't part of the Java signature, callers of `field` and `deserialize` need no change. Javadoc that mentions the old parameter names still needs a look, in case any @param tags exist.

A test only has to pin down that behaviour is unchanged. A round trip through serialize and deserialize should preserve a value that is a Variant as a Variant. It should also give back the unwrapped object for a plain value. The special cv-type interview and question paths should still come back the same way. A symbol built by `field` should report the name that was passed in.